In the widget configure screen, the dialog for choosing which list the widget shows has a name that suggests a free-text preference editor. Its parameters are named "initial text" and "value" when they are really list ids. This makes the code harder to follow. The names should describe what the dialog actually does, with no change in behaviour.

Right now `TextPrefDialog` extends `ProjectPickerDialog`. Its constructor passes an `initialText` string to the superclass. `onProjectSelected(String value)` gets the hosting `SybeLiaConfigureActivity` and stores the value under `prefs.ListSettings.LIST` through `putValue`. So the dialog only ever picks a list and saves that list's id. The "text pref" name and the `initialText`/`value` parameter names are misleading. I want to rename the class so it reads as a list picker, and rename the parameters to a selected id and a list id. I am choosing a rename over a more general dialog that takes any preference key, because there is only this one use and the superclass already does the picking.

The public no-argument constructor has to stay, because the framework probably recreates the fragment through it. The package-private constructor should keep passing its argument straight to `super`. Anywhere else in this file that builds or shows the dialog needs the new name, and that still needs a look. A test should check that choosing an entry still writes its id under `ListSettings.LIST`, and that the dialog survives being recreated.